The shared click listener that routes dialog button clicks by kind still has cases for dialog handlers that are being retired: the handlers on ActualMealsOptedDetailsActivity$6, AyahAttendanceActivity3, AyahConfirmationActivity$1/$5/$7, DonationsRequiredActivity$3, HealthCareServicesActivity2/3, KitchenShedDetails$5 and KitchenUtensilsReceiptActivity3/6. As long as these cases exist, the handlers cannot be removed and the router stays larger than the app needs. Drop these routes so the handlers can go. Every other kind must keep its number and keep reaching the same handler, so existing dialogs behave exactly as they do today.

ViewClickListener is a single View.OnClickListener that switches on an integer kind. It casts the stored target to the matching callback class and calls a static handler with the dialog and the clicked view. The comment above the switch says kinds 0 to 28 are matched and any other value runs the RiceReceiptSubmissionActivity$5 handler. It also says a wrong target type is only caught by the cast when the view is clicked. The listener never dismisses the dialog itself. That is left to the handler.

The handlers behind kinds 0, 3, 5, 6, 7, 12, 18, 19, 23, 24 and 25 are being retired. These are the ActualMealsOptedDetailsActivity$6 save confirm, the AyahAttendanceActivity3 close forwarder, the three AyahConfirmationActivity dismiss-and-finish variants, DonationsRequiredActivity$3's submit error, the two HealthCareServicesActivity dialog closes, and the KitchenShedDetails$5 and KitchenUtensilsReceiptActivity3/6 handlers. The sibling routers, DialogButtonClickListener, MultiTargetDialogClickListener and CallbackClickRouter, drop their own routes to this same family of handlers. I will delete the cases here so that nothing in this listener refers to them. I will also delete the comments that only describe those cases: the one about kind 3 being shared with DialogButtonClickListener, and the one about kinds 5 to 7 being separated only by kind. Retiring a handler does not mean the whole class goes away. CallbackClickRouter, for example, keeps routes to AyahConfirmationActivity$1 and $5, so I will only remove the specific routes and will not assume whole classes disappear.

The code suggests an obvious alternative: renumber the remaining kinds into a compact range. I am not doing that. Every caller that builds this listener passes a literal kind. If I renumbered, every call site would have to change in step, and a missed one would silently route to a different handler. The comment on MultiTargetDialogClickListener already warns that a number means something only together with its listener. Leaving gaps keeps kinds 1, 2, 4, 8, 11, 13, 17, 20, 22, 26 and the rest stable.

The risky edge is a leftover call site. After this change, a kind such as 0 or 23 no longer has its own case, so it falls to the default branch. That branch casts the target to RiceReceiptSubmissionActivity$5. A stale caller would still compile and would then fail with a ClassCastException only when the user taps the button. Before I finish, I need to search every construction of ViewClickListener and confirm that no caller still passes a retired kind. The header comment saying kinds 0 to 28 are matched will then overstate the range. It probably deserves a wording update so readers do not assume those gaps are live.

Other work follows from this. The handler methods themselves, and any dialog code that created these listeners, have to be removed or rewired in the same sweep. That code is in the unshown files. I should check that each retired handler is not still reached through another listener under a different kind before deleting it. Imports that only served the removed cases should also be removed.

A test should build the listener for each surviving kind with a matching target and check that a click reaches the expected handler. It should also check that the dialog is not dismissed by the listener. A static check over the call sites, asserting that none passes a kind in the retired set, would guard against the silent fall-through to the default handler.